md5Hex in MediaUtils builds its hex string through an unclear helper, vc.h_2.H, whose meaning is hard to follow. The digest should be produced with a plain, readable standard-library join. The output for any given input must stay exactly the same, because RTMP auth query strings depend on it.

Right now md5Hex hashes the UTF-8 bytes of the input with MD5. It then hands the byte array to vc.h_2.H with an empty separator, a MultiFunction(0) mapper and the integer 30. I take H to be a joinToString-style helper with defaults packed into that trailing mask, but the name says nothing about what it does. I want to call Kotlin's ArraysKt.joinToString directly instead. I will pass the same empty separator and spell out what the mask probably stood for: empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncated marker. A -1 limit means the marker is never used.

The same cleanup replaces vc.i_2.s0 with new ArrayList elsewhere, so this is one consistent sweep. MultiFunction(0) stays the mapper, so each byte's formatting is unchanged. A null input still throws, because only the two checked exceptions are caught. A test should pin md5Hex against known MD5 hex vectors, including the empty string, to confirm the output matches character for character.